The photo end-of-workout callback no longer matches the fragment it drives. That fragment's error and reset helpers, its binding, its view names and its workout id accessor have all changed, and the callback still uses the old ones. The capture, celebration and share flow needs to work again against the current fragment and the current logging package. A failed capture should show the error dialog and return to the camera without touching views off the main thread. The review state should clearly offer the story-share button alongside retake.

Today, PhotoSaveCallback's onError logs the failure and then calls fragment.showError() and fragment.updateVisibility() directly. showCelebration reads fragment.binding as if it were non-null, reads the workout id as fragment.viewModel.bundleId.value, measures and hides a view called photoCelebration, and routes the share and retake paths through showError and updateVisibility. The fragment now exposes showErrorDialog() and showCameraViews(). It keeps binding as a nullable CameraBinding that is public but only valid between onCreateView and onDestroyView. Its view ids are now previewView, primaryButton, captureIcon and so on, and the viewModel is public. The logger also lives in logging.Logger now, so that import has to follow.

The renames mostly map one to one. showError becomes showErrorDialog, and updateVisibility becomes showCameraViews, which is what the retake text, the share failures and the story-share failure all mean. photoCelebration becomes bottomBar, both for the bitmap capture of the bar and for hiding it in the review state. binding needs binding!!, which matches how the fragment itself accesses it. bundleId is now read directly with ?: -1. The -1 fallback stays, so the analytics key is always present. title is still read through .value, so a null title still leaves that key out.

onError needs more than a rename. ImageCapture delivers the callback on the executor it was given, and the fragment probably hands it a background executor. showErrorDialog and showCameraViews touch views and show a dialog, so I dispatch both onto Dispatchers.Main in a coroutine. That also needs the CoroutineScope, Dispatchers and launch imports in this file. The share and story-share click handlers already run on the main thread, so they can call the helpers directly. I am not wrapping those.

Edge cases. showCameraViews and showCelebration both dereference binding!!, so if the view is destroyed before the main-thread block runs, or before a click lands, that throws. The bare CoroutineScope is not tied to the view lifecycle, and that still needs a look. Bitmap.createBitmap on bottomBar still requires it to be laid out with a non-zero size. In the review state I also set confirmButton to VISIBLE next to retakeButton and countText. The old code never set it there, so the story-share action depended on whatever visibility it had before.

Other files move with this one. The fragment has to publish binding, viewModel and lensFacing, and it has to provide showErrorDialog and showCameraViews, which it already does. The layout has to carry bottomBar, confirmButton and the other renamed ids. A test should check three things. First, that a capture error ends with the error dialog shown and the camera views restored, with both calls made on the main thread. Second, that after a successful save the thumbnail is visible, previewView and bottomBar are invisible, and retake and confirm are visible. Third, that the analytics event carries -1 when bundleId is null.